The protobuf-lite message classes in the inventory proto file (StoreProducts, StoreProduct, Enablements and the Inventory message itself) dispatch `dynamicMethod` by the numeric ordinal of `MethodToInvoke`. Each dispatch depends on a comment that lists what each number means. This is hard to read, and it breaks without any warning if the enum's constant order ever differs from what the numbers assume. The dispatch should name each operation directly, and it should behave exactly as it does today. This matches the same cleanup applied to the other proto message classes.

Right now every `dynamicMethod` in this file switches on `methodToInvoke.ordinal()` and uses case labels 0 through 6. A comment above each switch says the ordinals cover memoized-initialized get/set, message info, new instance, new builder, default instance and parser, in that order. The case bodies are simple. Case 0 returns `(byte) 1` and case 1 returns null. Case 2 builds the message info from `DEFAULT_INSTANCE`, an info string and a field array. Case 3 makes a new message, case 4 makes a new builder, case 5 returns `DEFAULT_INSTANCE`, and case 6 lazily creates the parser with a double-checked `PARSER`.

The problem is that the meaning lives only in the comment and in the order of the enum constants. Someone reading the switch has to map each number to an operation in their head. If the enum's order did not match those numbers, the wrong branch would run and nothing would flag it. Switching on the enum itself lets Java resolve the labels by name, so each case says what it handles.

I will switch on `methodToInvoke` directly and use the labels GET_MEMOIZED_IS_INITIALIZED, SET_MEMOIZED_IS_INITIALIZED, BUILD_MESSAGE_INFO, NEW_MUTABLE_INSTANCE, NEW_BUILDER, GET_DEFAULT_INSTANCE and GET_PARSER. Those names already appear in the related message classes that get the same treatment, such as the trainer, leo and admin protos. One of those, `AdminProto$Telegram`, has its cases out of numeric order, which shows the mapping by name works no matter where a case sits. The ordinal comment then has no purpose, so it goes.

I could leave the numbers and improve the comment instead. That still ties correctness to enum order and still makes readers translate numbers. I could also use a map or helper methods, but that would change the generated shape for no benefit. Named cases keep each method nearly the same line for line.

I must not change any case body. The info strings, the object arrays (including the `StoreProduct.class` and `InternalEnvironmentProto$Enablement.class` references), the builder constructors that take `(BuilderMarker) null`, and the parser synchronization all stay exactly as they are. Each method has a tail after the parser branch that I have not re-read. It probably handles any other value with a default or a throw, and I should check that it still compiles once the selector is the enum rather than an int. Four separate switches need the same edit: the nested `StoreProducts`, its inner `StoreProduct`, `Enablements`, and the outer Inventory class. They sit at three different indentation levels, so I need to keep the nesting correct.

For tests, round-trip each of these messages: build an Inventory with a version, enablements holding adfree and courses, and products holding adfree, donations and courses. Serialize it, parse it back, and compare. That exercises the message info, the new-instance path and the parser path. A test should also confirm that `getDefaultInstance`, `newBuilder` and `isInitialized` still return the same results as before, including `isInitialized` returning true. Repeated calls to `parser()` should return the same cached instance.